The footer count logic in TeamLeagueController is typed with opaque names imported from app.databinding: PF for the count sources, Qk for the callbacks and Qg for the completion actions. Nobody reading the controller can tell what these are or what the subscribe call expects. The same types appear across the codebase, including presenters, dialogs and feature classes. The controller should be written against the real RxJava types for the stream, the callback and the action, so it reads and type-checks like ordinary reactive code. The footer's behaviour must not change: the same fetches, handlers and coverage points.

Right now fetchFooterTeamCount and fetchFooterJoinedCount on leagueListingFeature return a PF. Each is passed to subscribe together with an anonymous Qk for success, an error handler singleton typed as Qk, and a no-op Qg action. Going by how these names are used elsewhere, PF is an observable, Qk is a consumer and Qg is an action. The other files I am touching change PF to Observable, Qk to Consumer, Qn to Function and Qg to Action in the same way. Because the aliases are unreadable, I fix them at every call site rather than wrapping them.

In this controller the work is limited to declarations and imports. I replace the three app.databinding imports with io.reactivex.Observable, io.reactivex.functions.Action and io.reactivex.functions.Consumer. I retype teamCountSource and joinedCountSource as Observable, and the anonymous classes and consumer2 and consumer4 as Consumer. action and action2 become Action. Nothing else changes in the method. clearDisposables still runs first, the zArr coverage markers stay at indexes 31 through 35, and both subscribe calls keep the same arguments in the same order. The error path keeps its current behaviour: a failed fetch keeps the old count and the view is not shown.

This only compiles if the types line up elsewhere. The feature's fetch methods probably need to declare Observable, and the subscribe signature on BasePresenter has to accept Consumer and Action. TeamLeagueCountErrorHandler, JoinedCountErrorHandler, CountInfoNoOpRunnable and CountInfoCompleteRunnable must implement Consumer or Action for these assignments to type-check. I still need to look at all of them. A test should check three things: a successful emission from each source reaches its consumer, an error leaves the previous count unchanged and the view hidden, and completion calls only the no-op actions.